The "Tap to Switch to List View" tooltip on the swipe/matches screen can outlive the screen that showed it. If the fragment's view is torn down while the tooltip is up, or the tooltip event fires again, stale or stacked balloons can linger or point at a dead view. Only one tooltip should show at a time, and it should go away together with the view.

Right now the view-state handler calls showTooltip(tabIcon, "Tap to Switch to List View", 0.875f) and drops the result. The balloon is anchored to tabIcon and closes itself after 1500 ms. Nothing else holds on to it. The view model is also collected through FlowVMConnector on the fragment's lifecycleScope, so events keep arriving after onDestroyView and until onDestroy. That means a tooltip event could reach a view that is already gone. A second event within the timeout also stacks another balloon on top of the first. I'll keep the balloon in a tooltipBalloon field, which probably still has to be declared alongside the other fields. Before showing a new one I dismiss the old one, and showTooltip needs to return the balloon for this to work.

I'll also override onDestroyView to dismiss it and clear the field before calling super. Then I'll move the connector to viewLifecycleOwner.lifecycleScope so collection stops with the view. That is better than checking isAdded inside the handler. The test should check two things: firing the event twice leaves exactly one balloon, and destroying the view dismisses it without a crash.